The recharge screen should build and show its messages again. It calls methods with unclear one-letter names, A and B, on the pay-success bus registration and on the two recharge requests, and calls AlertUtils.showAlert. None of these seem to match the helpers the rest of the app uses. So the screen probably does not compile, and "充值成功" never appears after an Alipay or WeChat top-up. Other screens that use the same bus and network calls have the same problem.

Right now, in initData the screen registers for "PAY_SUCCESS" on RxBus and hands the lambda to a method called A. The two recharge calls, investSurplusAliPay and investSurplusWeChatPay, already go through mRxManage.add and mNetWorkDP.request, but they pass their response handler to B. The "9000" branch of payHandler and the bus handler both call AlertUtils.showAlert. The names A and B are unclear. They are probably not methods of whatever register and request return, which are probably standard reactive streams. I still need to check that those types expose subscribe, and that AlertUtils offers show with a (String, context) signature.

I could add A and B aliases to the stream types. I prefer to call subscribe directly, because it is clearer, and ShopRegisterDataActivity, MainActivity and MakeOrderListFragment are being moved to subscribe at the same time. All three call sites in this file need the rename, and both alert calls need to switch to show. The message text and the "9000" check stay exactly as they are. The Alipay path reports success through payHandler. The WeChat path reports it through WXPayEntryActivity, which posts "PAY_SUCCESS" only when the result is ERR_OK, so both paths end in the same alert. A test should check three things. A posted "PAY_SUCCESS" shows "充值成功". A pay result of "9000" shows it. Any other result status shows nothing.